The IPTV SDK wrapper has become a catch-all. Besides running IPTV requests, it acts as an ad-signal reporting callback and a serial task queue, and it has constructor modes that run on a shared background executor. It also depends on ad-library internals and several helper modules for formatting, logging and task running. I want it to be only the IPTV client: issuing requests on its own thread pool, formatting responses, unzipping gzip bodies, initializing the native SDK and parsing. Its behaviour for existing IPTV callers must not change, and the token choice at init must follow the mobile flag.

Right now IptvSdk implements vf1 and dg1 alongside IptvParseListener, and its constructor switches on kind. Kind 2 takes SharedExecutors.background. Kind 7 gets a bare lock object. Kind 5 gets a list and InitialState.none. Only the default builds the 10-thread pool and the header HashMap that getInstance relies on. The rest of the class reuses target, data and initialized differently per kind. zza() builds an lj1 from an x20. zzb and zza(Throwable) either write Parcel data to an rw proxy for Uri signals or update an xz0/c01 tracker. enqueue and drain treat data as an ArrayDeque of TaskCallback, guarded by target, with initialized as the "drain running" flag. None of that is IPTV work, and it is what drags in the com.google.android.gms imports, Parcel, RemoteException, FlagRegistry, PendingTask and the rest.

My plan is to drop the non-IPTV roles entirely rather than move them into small classes inside this file. The class comment already says every method casts the shared fields to whatever its kind expects. Keeping a kind dispatcher for one remaining role would preserve the confusing part. So the constructor always does what the default branch did: initialized false, a fixed pool of 10 threads, and a fresh HashMap. The four-argument constructor that takes kind, target, data and initialized stays. The Context constructor, the (n_2, rw, boolean) constructor, zza, zzb, zza(Throwable), enqueue and drain all go, and so do vf1 and dg1 from the implements clause. Anything that still builds those kinds or calls enqueue or drain has to be found and repointed. I still need to check where those callers live.

The small helpers go too. httpRequest's result becomes plain concatenation: status code, newline, header, newline, body, with header and body already defaulted to "". That should match what BracketFormatter.join produced for these arguments, but I'll confirm. The null-response path still returns "". decompressGzip logs through AppUtils.logErrorMessage with the exception message appended. It still returns null on failure, and the caller still hands that to new String. I am not changing that here. executeRequest stops building the media3 j_2 task with its magic 8. It submits a lambda to the pool that calls httpRequest(method, null, uri, body), which is probably what that task did. I want to verify the argument order against httpRequest's signature so method and uri don't get swapped.

In initSdk, the token is picked by AppState's lowVersion today. It should follow the mobile flag, which AppState exposes as enabled. If enabled, flutter.apiToken is passed. Otherwise sp_token is passed. Both are still removed afterwards regardless of the result. I'll update the comment there so the next reader knows which flag decides.

Other files need matching cleanup. RemoteApiHelper's post now takes xyz.dortavo.utils.ResultCallback, and its error paths log through AppUtils.logMessage instead of ErrorLogger or logDebug. Several files drop imports of the same helper modules. The ListenerAdapter in app.update also sheds its extractor and image-transition roles. After all that, the imports this class needs are Context and Uri, the Clientgosdk types, the java.io and zip classes, ExecutorService, Executors, HashMap, ArrayList, Map and Objects, plus the app types it already uses.

For tests, I want to pin down the following. httpRequest returns "code\nheader\nbody" with empty strings for missing parts, and "" for a null response. executeRequest actually invokes httpRequest on the pool with the right argument order. Constructing IptvSdk with any kind yields an ExecutorService target and a HashMap data. initSdk passes flutter.apiToken when enabled is true and sp_token when it is false, and removes both keys afterwards. A corrupt gzip input returns null and logs rather than throwing.